Our hand-written Moshi adapters import JsonReader under the alias JsonReader2 and refer to it by that alias. There is no name clash that needs it, and the odd name makes the adapters harder to read. They should use the plain JsonReader name, consistently across modules, with no change in behavior.

IdentityResponseJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2. It uses that alias for the type of its options field, for the JsonReader2.Options.of("user", "showContext") call, and for the parameter of fromJson. Why the alias exists is unclear. Nothing in this file imports another JsonReader, so dropping the alias and using the real name should compile the same. The same pattern shows up in the other adapters: InvalidShow, ImageResource, EpisodeSourceMedia, VerificationRequest, Category, NewPollOption, StreamsData, UploadPart and OnboardingState. I'll change them together so the convention stays uniform.

I'm choosing a plain rename over aliasing more widely or hiding the type behind a typealias, because the alias adds nothing. In each file I need to check that no other symbol named JsonReader is in scope. Runtime behavior shouldn't change, because the option order, the when branches and the adapters stay as they are. The existing round-trip tests for these adapters should keep passing as-is. A grep for JsonReader2 afterwards should come back empty.